The camera input screen records which sticker the color popup edits under more than one field name: most tap handlers use selectedSticker, some use popupOrigin. That makes it unclear whether a picked color reaches the right sticker. Every sticker tap should record its number in one shared place.

Right now this listener handles two stickers. If the color popup is already showing, a tap dismisses it. Otherwise it sets cameraInput.selectedSticker to 27 or 54 before it animates sticker27 or sticker54 and anchors the popup to it. Other handlers, such as the dropdown listener for 21 and 49, write the same idea into popupOrigin. Two fields for one idea invite a mismatch. Whatever applies the chosen color probably reads only one of them. I am moving all of these handlers onto a single field, selectedFacelet. Adding a second write to keep both old fields in sync would only hide the split.

Each assignment must still happen before the popup opens, and each number must still match the view used as the anchor: 27 with sticker27, 54 with sticker54. The dismiss branch stays as it is. The color-apply code and the field declaration probably need the same rename, and I still have to check them. A test should tap sticker 27 and then 54, pick a color each time, and confirm that exactly those stickers change.